When an app uses the default Ditto foreground service and sets no small-icon meta-data, the sync notification gets an icon resource of 0. A foreground notification needs a valid small icon, so the default setup is broken. The default should work with no configuration.

In the companion object of DefaultDittoForegroundService, NOTIFICATION_SMALL_ICON_RES_ID_DEFAULT is 0. Its doc comment says that when no meta-data overrides it, this 0 goes to setSmallIcon unchanged. A resource id of 0 is not a valid drawable, and a foreground notification needs a valid small icon. So an integrator who never sets the icon meta-data gets a broken notification. The title, text and channel defaults are real values, so the icon is the only default that fails.

I'll make the default a real framework drawable, android.R.drawable.stat_notify_sync. It always exists, it fits a syncing notification, and the app needs no resource of its own. Another option is to check for 0 where setSmallIcon is called, but a valid value in the constant is simpler, and any meta-data override probably still wins. The doc comment needs updating to match. The test should assert that the default notification's smallIcon.resId equals stat_notify_sync, next to the existing title, text and channel-name checks.